Caching a non-List collection such as a Set in a CacheRecord fails. The constructor assumes every Collection is a List and casts it. Any collection type should be accepted and still record its container and element types, so sets and similar collections can be cached.

Right now the CacheRecord constructor checks whether `data` is a `Collection` and then immediately casts it to `List`. It reads the first element with `get(0)` and always records `List` as the container type. A `HashSet` or any other non-List collection passes the `isAssignableFrom` check and then throws a ClassCastException on the cast. My fix is to work against the `Collection` interface. I'll take the first element through `iterator().next()`. I'll record `List` when the data really is a List and the generic `Collection` name otherwise, which keeps existing List records unchanged.

Empty collections still leave both types null, and I guard on `size() > 0` before calling the iterator. Only the first element is sampled, so for an unordered set that element is arbitrary. A null first element would still throw on `getClass()`, same as before. Whatever reads `containerType` back, probably the deserialization side, still needs a look so it can rebuild a collection from the `Collection` name. Tests should cover a List giving "java.util.List", a Set of Strings giving "java.util.Collection" and "java.lang.String", and an empty set giving nulls.